FunctionObserver depends on opaque helper types: its wrapped function is a c_2, it exposes an e_2 delegate, and equality goes through k.a. That makes the class hard to read and maintain. It should use the standard Kotlin function and intrinsics types, and keep its equality behaviour exactly as it is.

FunctionObserver wraps a one-argument function so it can act as a lifecycle Observer. It also implements g_2, whose getFunctionDelegate returns the wrapped function. In equals, any object that is both an Observer and a g_2 compares equal when the two delegates match, using k.a. That way a fresh wrapper around the same function can remove the one that was registered. The types c_2 and e_2 and the helper k.a have unclear names. I read them as a one-argument function, a function marker and a null-aware equals, so I'm swapping in Function1, kotlin.Function and Intrinsics.areEqual. Other classes in the codebase are moving to Function1, Function2 and Intrinsics the same way, so this keeps them consistent.

The g_2 interface probably needs its getFunctionDelegate return type changed to Function, or the override won't compile. I still need to check that and update every caller that builds a FunctionObserver. hashCode should keep following the delegate. A test should confirm that two wrappers of the same function are equal and that removal through a new wrapper still works.